The user-picture URL code in getUserPictureURL copies userImageURL into a second local, portalUserPictureName, and uses the two names interchangeably. A reader has to work out that they hold the same value. I want the duplicate name gone without any change in behaviour.

Today getUserPictureURL assigns userImageURL to portalUserPictureName and never changes either one. The alias is then used in four places: the level-111 trace text, the starting value of strURL, the baseUrl prefix when the value does not start with "http", and the value returned when the picture is found. Because it is only a copy, every use can read userImageURL directly with identical results. The real issue is readability. Two names suggest two meanings, so a maintainer may think the returned value was transformed somewhere. I will remove the local rather than rename userImageURL, because that name is the one the surrounding method already works with.

The edge cases stay the same. An "http" or "https" value is used as given, and anything else gets baseUrl prepended for the lookup. On success the method still returns the unprefixed userImageURL, not strURL. That choice deserves a separate look, but it is outside this cleanup. The trace message keeps its wording. A test should check that a relative value and an absolute "http" value each return the same result as before.